The "Track delivery boy" screen shows a map and a draggable call button, but nothing is ever tracked. The map stays blank, and no location updates are requested while the customer looks at it. What's wanted is simple: while the screen is visible, the app should ask for the delivery boy's position about once a minute and show it on the map as a single marker titled "Your delivery boy", with the map centred on it. When the screen is left, the polling should stop. Without this, customers have no way to see where their delivery is.

Right now the fragment inflates a layout with a SupportMapFragment, handles clicks and drags on the call button, and holds a GPSTracker and an mMap field. But onMapReady is empty, so mMap is never assigned and nothing is drawn. There is already a TrackDeliveryBoyReceiver and a TrackDeliveryBoyService that has a BROADCAST_ACTION. Probably the receiver starts the service, and the service broadcasts a latitude and longitude. Nothing in this screen starts that chain, and nothing listens for the result. That is the whole gap.

I want the polling tied to the fragment being visible, so onResume and onPause are where it belongs. In onResume I'll register a BroadcastReceiver for TrackDeliveryBoyService.BROADCAST_ACTION. I'll also set a repeating AlarmManager alarm, ELAPSED_REALTIME with a 60000 ms interval starting now, that fires a broadcast PendingIntent at TrackDeliveryBoyReceiver. In onPause I'll cancel the alarm and unregister the receiver. A Handler loop inside the fragment would also work. But the receiver/service pair already exists, and an alarm is easy to observe from tests through ShadowAlarmManager. I'll build the PendingIntent in one helper so the intent used to cancel matches the one used to schedule. Both use the same request code 0, the same component and FLAG_IMMUTABLE, and FLAG_IMMUTABLE is required on newer SDKs. I chose ELAPSED_REALTIME and not the wakeup variant on purpose, because there's no reason to wake the device for a screen nobody is looking at.

On TIRAMISU and above, registerReceiver needs an export flag. The broadcast comes from our own service, so RECEIVER_NOT_EXPORTED is right. Older versions get the two-argument call.

There's an ordering problem. A location can arrive before the map is ready, and the map can become ready before any location arrives. So I'll store the last position in a deliveryBoy field. A showDeliveryBoy method returns early if either mMap or deliveryBoy is null. Otherwise it clears the map, adds one marker titled "Your delivery boy", and moves the camera to it at zoom 15. onMapReady assigns mMap and calls showDeliveryBoy, and the receiver calls it after each update. Clearing the map first keeps it to one marker and not a trail. If the extras are missing, getDoubleExtra defaults to 0. That would put a marker at 0,0. I'll accept that for now, because the service should always send both values, but it's worth keeping in mind. The class comment should now describe the tracking behaviour too.

Tests elsewhere need adjusting. The content test apparently used to build its own receiver and IntentFilter and reference TrackDeliveryBoyReceiver directly. Now it should drive the real fragment. It can check that ShadowAlarmManager has a repeating alarm with a 60 s interval aimed at TrackDeliveryBoyReceiver after resume, and that the alarm is gone after pause. It should send a broadcast with latitude and longitude extras and, using a proxied IGoogleMapDelegate and an ICameraUpdateFactoryDelegate for CameraUpdateFactory, verify that one marker is added at that LatLng with the expected title and that the camera moves there. It's also worth pinning the case where the broadcast lands before onMapReady, so the marker still appears once the map arrives.